The notification-permission coroutine class does not build, because its failure check on resumption calls a standard-library function that can't be reached from Kotlin source. It needs to compile again, and a failed resumption must still rethrow the view model's exception so no outcome branch runs.

Both resumption paths in `AllowNotificationsCoroutine` call `kotlin.ResultKt.throwOnFailure(value)`. On the first path it runs right before `value` is assigned to `result`. On the second it runs before `fragment.requireContext()`. `ResultKt` is the JVM class name for the top-level `Result` functions, and Kotlin source does not resolve it that way. `throwOnFailure` is probably not public API either. So the file fails to compile.

Casting `value` to `Result` and calling `getOrThrow` looks tempting, but it is wrong here. A successful resumption hands over the plain value, not a boxed `Result`. Only a failure arrives as a `kotlin.Result$Failure` instance. So I'll add a small private `throwOnFailure` that checks the runtime class name and rethrows the throwable read from the failure's `exception` field by reflection. Null and success values pass through untouched. I still need to confirm that `exception` is a public field, since `getField` only finds public fields. A test should check that a failed resumption rethrows the original throwable and that a success value reaches `result`.